The click listeners in app.listeners contain local variables that are never used. They read MainActivity.mainNavView or various DEFAULT_CODE and NO_FLAGS constants and then ignore them. Those reads pull in imports of classes the listeners don't otherwise need. Strip out this dead reading so each handler shows only what it does, with no change in behaviour.

In ExternalClickListener, the dialog cases (1 and 2) assign MainActivity.mainNavView to a BottomNavigationView local and then only dismiss the dialog. Case 3 reads Downloads.DEFAULT_CODE into a local and calls downloads.getActivity().onBackPressed(). The default case reads VideoDownloaderFragment.DEFAULT_CODE and calls showSiteDialog("Tiktok"). None of these locals is used. With them gone, the BottomNavigationView and MainActivity imports have no users, so they go too. IAP_Activity, Downloads and VideoDownloaderFragment are still referenced by casts, so those imports stay.

The same pattern runs through the sibling listeners and runnables: DismissClickListener, DismissDialogListener, DialogActionListener, NavClickListener, ResultCallback, AdDismissRunnable and AdShowRunnable. I'm cleaning them all together and keeping each import that is still used, such as MainActivity where it appears in casts or constructors.

One subtlety is that reading a static field can trigger class initialization. Dropping the read could therefore change when MainActivity or a fragment class gets initialized. That probably doesn't matter here, but it needs a look.

A test should check that each kind still dismisses, goes back or opens the site dialog exactly as before.